The click listener for the category report sends each action code, 0 to 14, to a handler on FragmentReportByCategory. Any other code goes to a sixteenth handler. These handlers are called onCase0 through onCase15, so neither the listener nor its Javadoc says what any button does. To find out, you have to go into the fragment and read each method. That makes it easy to wire a button to the wrong code and hard to review changes. The handlers need names that say what each control does. The numbering and the dispatch behaviour must stay exactly as they are.

Right now onClick switches on the stored action. Codes 0 to 14 each call a matching static onCaseN(fragment, view) on FragmentReportByCategory, and the default branch calls onCase15. The field Javadoc and the inline comment both describe the fallback as "runs onCase15". The numbers carry all the meaning, but nothing near them tells you what they do. A maintainer has to open the fragment to learn what each case does. For example, case 0 opens the period popup, cases 1 and 2 step the range back and forward, case 4 offers expenses or incomes, and case 6 offers table or pie.

I'll rename each handler after its job: onPeriodClick, onPreviousClick, onNextClick, onAccountClick, onSignClick, onSortClick, onChartClick, onColorsClick, onShareClick, onExportClick, onDatesClick, onTodayClick, onTransfersClick, onAllClick, onNoneClick, and onSearchClick for the default. The code itself suggests another route: swapping the integer codes for an enum, or for separate listener classes. I'm not doing that here. It would mean touching every place the listener is built, and the comment stresses that codes must stay in step with those construction sites. Renaming keeps every code and the switch structure exactly as they are. Only the called names and the wording of the two comments change, so the risk stays small. The default branch still catches any code outside 0 to 14, negatives included, and still lands on the sixteenth handler.

The methods live on FragmentReportByCategory, so they have to be renamed there too. The sibling listeners follow the same onCaseN pattern and get the same treatment: the text, dialog, dialog-item and item listeners, and the runnable. That means onItemClickCase0–2 becomes onSignItemClick, onChartItemClick and onColorsItemClick, and run0/run1 becomes loadInBackground/showLoaded. The showOptions Javadoc names those item handlers, so it needs updating as well. I still need to search the project for any other caller of the old names.

This is a pure rename, so behaviour must not change. A test should build the listener with each code from 0 to 14 and confirm it reaches the intended handler, for instance that code 1 moves the range backward and code 2 forward. It should also build one with an out-of-range code and confirm it still reaches onSearchClick.